The purchase order EJB can list and count purchase orders, but it has no way to save them. Callers therefore cannot create or update a purchase order or its detail lines, and they cannot remove a detail line. This write path is needed so purchase orders can be maintained and not only viewed.

Right now PurchaseOrderEJB extends BaseEJB and only exposes filter queries such as getPurchaseOrderFilterResultsCount over the VPurchaseOrder view. Nothing persists the PurchaseOrder or PurchaseDetail entities. The sibling EJBs are getting the same write methods: checkAndInsertOrUpdate… for saving, and either delete… or mark…AsDeleted for removal. All of them delegate to TailSupport with the inherited em. I'll match that pattern and keep the MarinaProxy parameter so the signatures line up with the callers. That parameter is unused for now.

Detail lines are removed for real with TailSupport.remove. BerthOwner and Taxpayer use markDeleted, but I assume detail rows have no deleted flag, which I still need to check. Several sibling methods declare CheckException. These two save methods carry no validation yet, so I leave the throws clause off. I also have to import PurchaseDetail and PurchaseOrder. A test should confirm that saving inserts a new order or detail and updates an existing one, and that deleting by id removes the detail row.